TaskCompleteListener only fits tasks typed as Any?, so it cannot be attached to the typed tasks that Firebase calls return. It also has a fallback branch that casts its target to an unclear type, Z3.N_2.a_2. It should work with any task result type and handle only the Editor case.

Today the class implements OnCompleteListener<Any?>. Kotlin generics are invariant, so a Task<Void> or any other concretely typed task will not accept it. I could pin it to Void, but the kind-0 path never reads the result, so a type parameter T lets every caller keep its own task type. The when has two arms. Kind 0 treats target as a SharedPreferences.Editor and, going by its comment, puts 0 under "notification2" and commits only when the task succeeds. Every other kind casts target to Z3.N_2.a_2 and calls trySetResult(null) on its b field, whether or not the task succeeded. I drop that arm and keep only the Editor case.

The catch is that a non-zero kind will then do nothing, with no error. I still need to check that no caller passes one or relies on that latch being released. The sibling listeners (ActionCompleteListener, ResultCompleteListener, the topic listeners) get the same generic signature so they can be chained on typed tasks. A test should check three things. With kind 0 and a successful task, notification2 becomes 0 and is committed. A failed task leaves the editor untouched. And the listener attaches to both a Task<Void> and a task of some other result type.